The main screen's server calls still go over plain HTTP. Renaming the nickname, the delayed version check, and uploading a cropped avatar (from either image source) all point the presenter at an http base URL. These requests should use HTTPS on the same host and ports as today, so this screen is consistent with the move to HTTPS elsewhere in the app and keeps working wherever cleartext traffic is not permitted. Nickname, version-check and avatar behaviour should otherwise stay exactly as they are.

In MainActivity, each server-bound action first calls mMainPresenter.initurl with a hard-coded base URL, then makes the request. The nickname dialog and both avatar upload paths use port 8083, one after decoding the picked image from imageUri and one after decoding the crop output from mUritempFile. The version check runs from a handler post delayed by 4000 ms and uses port 9001. All four literals start with "http://", so every one of these requests goes out in cleartext.

I only need to change the scheme to "https://" in those four literals. The host, the ports and the trailing slash stay as they are. The trailing slash matters because the presenter probably builds a Retrofit-style client that expects a base URL ending in one. It is tempting to pull the repeated 8083 URL into a single constant. I'll leave that refactor for later and keep this edit small and easy to review. The scheme is the only thing that changes.

This only works if the server actually terminates TLS on 8083 and 9001. It also needs a certificate the device accepts for an IP-literal host. I need to confirm both before shipping. The app's network security config, and any other call sites that pass http base URLs to initurl, probably need the same update. I also have to check whether initurl or the HTTP client layer caches or rewrites the scheme. A test should check that each of the four flows hands the presenter a base URL starting with https and keeping its original port and trailing slash, and that a failed upload still falls through to the existing FileNotFoundException handling.